The proxy constructors that build their own Connection name their String parameters misleadingly. In the four-argument form, the names imply that the application service comes second and an account comes last. In the three-argument form, the names are shifted by one place. A stale comment also says the order differs from the four-argument form. Callers reading the signatures can pass arguments in the wrong slots. The parameter names should say what Connection actually receives in each position (URL, user id, password, app-server info), and should match the sibling proxy classes.

Both self-connecting constructors of AttentionCalendarDay pass their strings straight into new Connection in positional order. Each constructor then builds the Impl with the "by_you" name and releases the local connection. The four-argument constructor calls its parameters service, app_service, password and account. The three-argument one calls them password, account and defaultApp_service, even though it passes "by_you" first and then those three. So its first parameter actually lands in the user-id slot, and its second in the password slot. The comment claiming the argument order differs just repeats that confusion. The changes going in alongside this one in Demographic and NewBeneficiary settle on url, userId, password, appServerInfo for the four-string form and userId, password, appServerInfo for the three-string form. I'll use exactly those names here so the proxies read consistently.

This is only a rename. Argument positions, the order of calls, the PROXY_VER check and the releaseConnection after Impl construction stay as they are, so existing callers behave the same. I'll delete the misleading comment rather than rewrite it, because once the names are right the order explains itself. I'll keep the comment about releasing the locally created Connection. No callers need to change, since Java parameter names are not part of the binary interface. A test can pin down that both constructors still forward their arguments to Connection in the same positions, with "by_you" first in the three-argument form.